The Javadoc on SettingsScreenModule lists all eight provide methods that ServiceFactory2 calls. That makes the sentence long and hard to scan, and it will drift as methods are added. It should give a count and a few examples, in the shorter style other class comments are moving to.

SettingsScreenModule's class comment names every provide method that ServiceFactory2 calls to build its bindings: provideContextNavigator, provideMenuRoute, provideRouteHandler, provideScreenController, provideScreenNavigator, provideScreenState, provideStoreObserver and provideUploadRoute. Each of these methods just throws UnsupportedOperationException. The full list is long, and it has to be edited by hand whenever a method is added or removed. The comments being rewritten on classes like SurfaceListener already use the form "N methods: a, b, c, ...", so I'll match that: "8 provide methods (provideContextNavigator, provideMenuRoute, provideRouteHandler, ...)".

Only the comment changes. No method body or signature changes, and the point that they throw because nothing shows what they build stays as written. The risk is the count. It must match the provide methods the class actually declares, so I'll check it against the class body and not just copy it from the old list. No test is affected. At most a doc-lint or review step would catch a count that doesn't match.